The preload config provider no longer matches the reworked config API. It still uses the old item type, the old list-override name and the singleton instance accessor of the settings manager, so it fails to compile. It needs to move to the new API so preload config keeps loading from settings.

Right now PreloadConfigProvider builds an anonymous CachedConfig<PreloadConfig> keyed "preload_config". Its default comes from loadDefaultConfig(), or an empty PreloadConfig if that returns nothing. It also passes true and SettingsConfigManager.instance, and it overrides getConfigList() to return a List<ConfigItem<PreloadConfig>>, which is an empty list unless the PatchProxy hook supplies a result. The config library now appears to expose ConfigOption where it had ConfigItem, and getOptions() where it had getConfigList(). SettingsConfigManager is probably an object now, so it is passed directly instead of through .instance. I'll rename the import, the override and the generic type. The PatchProxy cast must target the new list type too, or the redirected result will not compile against the new override. I'm keeping the hook id 11895 and the empty-list fallback as they are.

I don't want to add adapters or keep the old names aliased. That would only hide the migration. The other CachedConfig subclasses probably need the same edit, so I still need to check them. A test should build the provider and check that it falls back to the default config when there are no options. It should also check that getOptions() returns an empty list when the hook isn't supported.